In the test class for the negative binomial estimation applet, each test has to remember to wait for the first simulation to finish before it touches the results. Some tests do this with a wait on `a.tabres`, one waits on the result text starting with "effectifs", and the sample-injection helper waits again on its own. This repetition is fragile: a new test that forgets the wait can race the startup simulation and fail now and then. The startup helper should only return once the window is showing and the first simulation has produced results, so every test starts from the same settled state.

At present `demarre()` launches `estimation_n.main`, waits for the frame titled "Loi binomiale négative" to be showing, and then takes its first component as the applet `a`. It returns as soon as that happens, even though the first simulation may not have run yet. After that, every test guards itself. `simule`, `saisieFautive` and `reglesDuDessin` each call `attend(() -> a.tabres!=null)`. `dessineAuDemarrageEtApresRedimension` waits until `a.tres` starts with "effectifs". The `echantillons` helper also waits on `tabres` before it overwrites `tabres` and `ns`. This is the same precondition written four or five ways, and it is easy to leave out.

The fix is to move one wait on `a.tabres!=null` to the end of `demarre()`, then drop the per-test waits and the wait inside `echantillons`, whose comment about "after the first simulation" then stops being needed. I am choosing `tabres` over the "effectifs" text as the single condition because most callers already use it, and because `tabres` is the data the tests read or replace.

The startup-drawing test needs a check. It reads `a.tres` right after `demarre()` and expects the counts to add up to 1000. That now depends on `tres` already holding the text once `tabres` is non-null. That holds only if the applet writes the text no later than it assigns `tabres` during the first simulation, or if both happen in one EDT task so that reading through `edt` sees both. I should confirm this ordering in `estimation_n` before relying on it. If `tabres` is assigned first and `tres` is filled in afterwards in a separate step, I keep the text wait for that test. `presse` is not affected, because it clears `tres` and waits for new text on its own.

No production code changes. The tests themselves pin down the behaviour. They should keep passing with the same assertions, and `echantillons` should still swap in known samples after startup. Running the suite several times would show whether the old intermittent race is gone.